The shared drawable ID holder only covers the map markers and a few other images. Drawables used elsewhere have no entry: the notification icon, the status badges and icons, the positive/negative operation signs, the edit/done icons and the success/failure buttons and icons. So code such as the notification helper cannot refer to them through the holder and does not build. Every drawable the app uses should be reachable there.

Today DrawableIds is a final class of public static final ints, each mirroring an R.drawable field, such as markerAtm, markerBranch and markerCluster. NotificationHelper sets its small icon from DrawableIds.notificationIcon, and that constant does not exist yet. The status, operation, edit/done and success/failure drawables are probably referenced from other screens the same way. I could point those callers straight at R.drawable, but the code already routes IDs through holders like DrawableIds and StringIds. Adding the missing entries here keeps one consistent lookup point, so I append one constant per drawable, each named after its R.drawable field.

The main risk is a name that does not match a generated R.drawable field. That fails the build, so I need to check each resource file actually exists under that name. In NotificationHelper I am also switching the builder calls to setSmallIcon, setContentIntent and build. Its other builder calls keep their current short names, which are unclear, and I leave them as they are. A test should confirm that each new constant equals its R.drawable value. It should also check that a notification built by the helper carries notificationIcon as its small icon.